The matchmaking detail screen no longer compiles. Several calls in it pass their lambdas by named argument, and those names no longer match the parameters of the APIs they call: the API-21 gate helper used in `onCreate`, and the three `MatchmakingActiveRepo` status calls (`setCandidateStatus`, `setReplyStatus`, `setSecondReplyStatus`) in the VIP "more info" dialog. The screen needs to build again against the current signatures, with no change in behaviour. Marking a studio as a candidate or replying with a quote should still show the same toasts, hide the same views and close or keep the dialog as it does today.

At these call sites the activity passes its lambdas by name. For `ActivityGate.runOnApi21OrElse` the window-setup block is passed as `action`. That block clears `FLAG_TRANSLUCENT_STATUS` and sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. For the three repository calls the response handler is passed as `callback`. The build breaks because those parameter names no longer exist on the callees. As far as I can tell, the gate's first block is now called `newJob` and the repository's result handler is now called `onQueryReady`. Kotlin rejects a named argument that has no matching parameter, so every one of these calls fails to compile even though the lambda types still fit.

The fix is to update the argument names at each call site. I keep the calls named instead of switching to positional or trailing-lambda form. `runOnApi21OrElse` probably takes more than one block, and the name is what tells a reader which branch holds the window setup. Relying on position there risks silently swapping the branches if the parameter order ever differs from what I assume. The repository calls have two positional ids (`activeId`, `studioId`) before the handler, so a trailing lambda would work only if the handler is the last parameter. I would need to check that, and keeping the name avoids the question.

The lambda bodies stay exactly as they are, so behaviour should not change. On candidate success the toast appears, `tv_matchmaking_active_more_info_set_candidate` is hidden and the page reloads; on failure only a toast shows and the dialog stays open. For the two reply calls, success hides `ll_matchmaking_active_more_info_main` and shows the "回覆報價完成！" toast, and the dialog is dismissed on both outcomes, with only success reloading the page. The parameter of each handler stays typed as `Boolean`, so if the repository's handler type also changed, the compiler will report it here. Other callers of these APIs elsewhere in the project probably have the same stale names and still need a look.

First, a test should confirm the module compiles. Beyond that, a UI or instrumented test should pin down the three outcomes of the dialog: setting a candidate leaves the dialog open on failure and hides the button on success, and both reply actions dismiss the dialog whether the call succeeds or fails. It should also check that on API 21 and above the status bar is no longer translucent and the content extends under it.